After a send or reply fails with an I/O error, later sends to the same host and port keep reusing the broken cached socket and fail again. A real failure should cause the next send to open a new connection. A plain reply timeout should still keep the connection open for reuse.

Right now connect() keeps the cached socket whenever it is non-null, its port matches, and its numeric host address string equals address. It never checks whether the socket is still usable. When the send/receive path catches an IOException, it only prints the stack trace and returns null. The dead socket stays cached, and every later call with the same address and port picks it up again. I want a failed connection to be closed in that catch block, and I want connect() to treat a closed socket like a missing one so it reconnects.

I won't close on every IOException. A SocketTimeoutException just means no reply byte arrived within the short wait. The connection itself is probably still fine, and reconnecting each time would be wasteful. Closing can itself throw, so that needs its own try/catch. A test should cover two cases: a timeout keeps the same socket, and any other I/O error leads to a new socket on the next call.